Reading track info for the info dialog depends on java.util.function.Consumer and lambdas. These are probably not available on every Android version and language level the app supports, so on older devices the fetch may fail or not build at all. The fetch should work the same everywhere. It should still show the item's own data when tags can't be read, and it should release the asset descriptor promptly.

Right now MetadataTask.readTags takes a Consumer<MediaMetadataRetriever> that sets the source. It then extracts title, artist, album and year, and returns four nulls on a RuntimeException. AssetMetadataTask and UrlMetadataTask both pass lambdas. The asset task closes its descriptor in a finally in doInBackground and prints any IOException from close there. Consumer is a java.util.function type, which is probably not present on the older platform levels, and the lambdas need newer language support. I want a small callback interface of our own inside MetadataTask, with one method that takes the retriever. The callers can then use anonymous classes with final parameters.

I let that method throw IOException. That way the asset task can use try-with-resources around setDataSource and close the descriptor as soon as the source is set. The retriever needs it only for that step. A failing close then flows into readTags, which catches IOException alongside RuntimeException and returns the four nulls. The URL task does nothing that throws IOException. A test should check two things. A source that throws either kind of exception yields an array of four nulls. The asset descriptor is closed whether setDataSource succeeds or fails.